Across the activities, activity result codes and touch actions are compared against bare numbers such as -1, 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android platform constants, so the intent is clear without a comment.

In AccountMgtActivity.onActivityResult, the camera branch and the gallery branch both test resultCode against -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled capture never reaches the crop step. The behaviour is correct; only the spelling is the problem. Since the class extends RootActivity, which is an Activity subclass, RESULT_OK is reachable without qualification. I will compare against it directly and trim the comment so it keeps only the why: only RESULT_OK proceeds, and the photo is read from the fixed path because EXTRA_OUTPUT was supplied.

The same cleanup applies to the sibling activities that set or check -1 and to the touch handlers that switch on 0, 1 and 3. AreaCancelListener is not an Activity, so it needs an import and Activity.RESULT_CANCELED. The values are identical, so nothing changes at runtime. Any test only needs to confirm that an OK result still triggers the crop, and that a cancelled or null-data result still does not.